Several public methods on LoginManager have misspelled names: resginter, carrierResginter, getVison, getSaveCaccierMessageInfo and submitSendVerficationCode. They work, but the typos make them hard to find by search and easy to call wrong, and the misspellings have spread into callers such as helper methods in activities and adapters. The wanted outcome is that these methods, and the caller-side helpers that copy the misspelling, are spelled correctly everywhere. Behaviour must stay exactly the same: same parameters, same request parameters and endpoints, same handlers.

LoginManager exposes the registration call as resginter and the carrier registration as carrierResginter. The version check that posts to api/user/versionUpdate is getVison, the carrier info save is getSaveCaccierMessageInfo, and the verification-code submit is submitSendVerficationCode. Each just fills params and posts to a fixed URL. Nothing is wrong at runtime. The problem is naming only, and the misspelled "Verfication" has also spread into protected helpers named submitVerfication_Code in TransportAdapter and HistoryActivity.

I'm doing a plain rename: register, carrierRegister, getVersion, getSaveCarrierMessageInfo, submitSendVerificationCode. I considered keeping the old names as deprecated delegates, but these are internal app methods, not a published API. Aliases would leave the typos searchable forever, so I'll update every call site in the same change. Signatures, parameter order, the params.add keys (including odd ones like "fpassword") and the URLs stay exactly as they are. The log line in getVersion also stays as is. Only identifiers change.

Call sites I know about are WelcomeActivity (getVersion), CarrierInformationActivity (getSaveCarrierMessageInfo), CarrierRegistActivity (carrierRegister), and TransportAdapter and HistoryActivity (submitSendVerificationCode). In those last two I'll also rename the local submitVerfication_Code helpers to submitVerification_Code. Their internal callers within those classes still need updating. The plain register call site probably lives in a user registration activity and needs a look, and I'll grep the project for each old name so nothing is missed. That includes reflection or string references, which are probably absent. The compiler is the main check here. A test, if any, would only need to confirm that each renamed method still posts the same params to the same endpoint.